The shared receiver's static singleton is named `getInstance`, so every call site reads like a method call on a field. The field needs a plain, accurate name. Spelling slips such as `mathcingString`, `sizeOFFile` and `pathOrignal` should also be fixed, so the activities read clearly and stay consistent.

Each activity reaches the shared `broadCastRecvr` object through a static field called `getInstance`. It checks `parentActivityName`, calls `showAlertWith2Btns`, and in other places touches `selectedHosts`, `SetContextMain`, `getAllListeners` and `SendLeaveRequest`. The name looks like an accessor but is a field, which misleads readers. I am renaming the field to `instance` instead of adding a real `getInstance()` method. A rename keeps the access pattern the code already uses, including the null check in HomeActivity. It also adds no lazy-creation logic, because the constructor is what sets the instance. This rename needs no change in behaviour.

The declaration in `broadCastRecvr` probably has to change too, along with every reference across the activities. In this activity that means the `parentActivityName == 0` check and the `showAlertWith2Btns` call. Any reference I miss will fail to compile, so a clean build is the main check. I am adding no tests, because nothing behaves differently. While I am in these files, I am also fixing a few local and field spellings in other files and the parameter name `messag` → `msg` in Instruction.